When an audio finishes preparing while a phone call is ringing or active, the player waits for the call to end by sleeping on the calling thread, which probably freezes whatever thread delivers the prepared callback. After a new audio is loaded, play/pause toggling still behaves as if it were prepared, because that state is never reset. Errors from the Kaola engine are only logged, so listeners never learn that playback failed. Start should wait for the call without blocking and should not fire for an audio that has since been replaced. Toggling should reflect the current audio, and engine errors should reach listeners like platform errors do.

Today the prepared path in AudioPlayer finishes its duration bookkeeping and then enters a while(true) loop that reads tm.getCallState(). For CALL_STATE_RINGING or CALL_STATE_OFFHOOK it calls Thread.sleep(500), logs "等待电话结束.........", and checks again. Nothing else can run on that thread until the call ends, and that thread is probably the main one. Separately, hasPrepared is set in handlePrepared and never cleared, so after loadAudio switches currentAudio, togglePlayPause may resume instead of messaging the fragment. The Kaola error callback b only logs and calls player.d(), and never calls notifyError().

I'll move the call-wait-and-start part into its own method that takes the audio. When a call is active it posts itself again through mHandler.postDelayed after 500 ms, logs, and breaks out of the loop instead of sleeping. The method first returns if currentAudio is no longer that audio, so a delayed retry for an audio the user has replaced does nothing. That guard is cheaper and simpler than tracking and removing pending Runnables from mHandler. I'm using the existing handler rather than starting a thread, so the retry runs on the same looper as before and needs no new synchronization. In loadAudio I'll set hasPrepared = false right after assigning currentAudio. In b I'll call notifyError() after player.d(). The doc comment on hasPrepared and the loop comment need updating to match.

The other AudioPlayer needs the same treatment: a reset flag in its load path, an idle-wait through delayStartHandler, and notifyError in its Kaola error path. Tests should check several things. The prepared callback should return at once during a simulated call, and playback should start once the call state is idle. Loading another audio mid-wait should cancel the old start. togglePlayPause right after loadAudio should take the not-prepared branch. A Kaola engine error should reach listeners.